The HJT_SET_ALARM_PWReceiveService reply receiver does nothing when it starts. Its networkTask1 body is empty, so command 193 replies are never received or parsed. The handler never learns of a reply or a timeout, and the service never stops itself. It should wait for one reply with a bounded timeout, report the result or a timeout to its handler, then clean up and stop.

Today networkTask1.run() in HJT_SET_ALARM_PWReceiveService is empty. The started service launches the task and then nothing happens. socket1 is never opened, the handler gets no message, and stopSelf is never called. The sibling receivers (the Acquire and Mobile*Receive services and the PROF/PROT ones) have the same empty shape. I am filling all of them the same way through a shared UdpUtil helper rather than repeating raw DatagramSocket code in each. The helper binds on CommonMethods.REPLY_PORT with a 5000 timeout, receives once, and posts to the handler.

There are three outcomes. If receive returns null, I treat it as a timeout: I log it and post what = -1 with no payload. If data arrives, I post getCmdValue(data) along with getReceive(data). An IOException is logged. In every case I close the socket and call stopSelf. A test should pin the -1 timeout post, the posted command value for a real reply, and that the socket is always closed.